In the parking coupon history list, pulling to refresh when the fragment's flag is 0 or no user is logged in leaves the refresh spinner running forever, because nothing is requested and nothing ends the refresh. The refresh indicator should stop promptly in that case so the list doesn't look stuck.

Right now the onRefresh callback in ParkingCouponHistoryFragment only acts when flag is non-zero and UserUtils.getUserId returns a non-empty id. In that case it calls presenter.loadCoupons with a park code that falls back to "". Otherwise it does nothing at all. The refresh was started by the user's pull, and probably only the presenter's result path ends it. So in the skip case nothing calls stopRefresh on refreshRecyclerview, and the indicator stays visible.

I'll add an else branch that calls refreshRecyclerview.stopRefresh() directly. I don't want to send a request with an empty user just so the normal completion path runs. The existing comment should also say that the refresh stops. This covers both load-more and pull-to-refresh, since the guard ignores loadMore and page. A test should check that with flag 0, or with an empty user id, stopRefresh is called and loadCoupons is not. It should also check that a valid flag and user still call loadCoupons.